Registration rejects any phone number that is not exactly 11 digits, whatever area code the user has picked. This blocks users with non-Chinese numbers from signing up. The 11-digit rule should apply only under +86. Other area codes should accept any all-digit number.

Right now checkPhone in RegisterActivity strips spaces from the input. It then fails validation unless the result is exactly 11 characters and matches "[0-9]+". On failure it toasts register_phone_error. That length rule fits mainland Chinese mobiles and nothing else. The screen already tracks an areaCode, but the check ignores it.

I'll put the length test behind "+86".equals(areaCode). The digits-only test still applies to every area code. I'm not adding a per-country length table, because nothing here suggests one and a loose check is better than a wrong one. One edge case: under another area code an empty string still fails, because "[0-9]+" needs at least one digit. Another: if areaCode is null, the equals call on the literal is fine and simply skips the length rule.

The forgot-password screen gets the same area-code treatment, and the LoginActivity phone check drops its 11-character minimum outside +86 but keeps its 12-character maximum. Tests should pin down these cases: +86 with 10 digits fails and with 11 passes, a non-+86 number of any digit length passes, and a non-digit character fails under any area code.